The diamond top-up list shows each pack's raw server price and currency, even when Google Play has supplied its own price and currency for that pack. Users can therefore see a figure that differs from what checkout charges. The list should show the Google price when it is available and fall back to the server values otherwise.

Today the diamond adapter binds `tvPric` by passing `bean.price` and `bean.currency` to `DatabaseHolder.formatPrice`, taking `DatabaseHolder` from `base.common.core.util.format`. That skips the Google billing values. The data classes already hold the fallback rule: a `googlePrice` of 0 counts as unset and yields `currencyPrice`, and an empty `googleCurrencyCode` yields `currencyCode`. I want the adapter to reuse that rule rather than repeat the checks inline. The rule is currently exposed only as `getEffectivePrice()` and `getEffectiveCurrencyCode()` functions, so I am turning them into `effectivePrice` and `effectiveCurrencyCode` properties on `YMCommodities` and `YMDiscountProductInfo`, and binding through those. Any other callers of the old function names need a look. I am also switching the import to the shared `app.billing.DatabaseHolder`.

A test should bind a pack with `googlePrice` 599 and a pack with `googlePrice` 0 and `currencyPrice` 499, and check that the label follows the effective value in each case. It should also cover an empty Google currency code, which falls back to the server code, and a code that `Currency` does not recognise.